The two-bar progress view shows its progress fields only once, when the binding first runs. After that, setting the view's progress, maximum-progress or max-text values does nothing on screen. The bars and the label stay at whatever they showed at first, so a countdown that updates these fields never looks like it moves. The bars and label should track those fields. Whenever any of them changes, the next pending-bindings pass should redraw the affected views, and the binding should report that it has work pending until that pass runs.

The binding class for the jmi layout, RequestManager, passes 0 as the local-field count to its superclass. Its onFieldChange always returns false, hasPendingBindings always returns false, and invalidateAll only requests a rebind. executeBindings reads the ProgressView's fields and pushes them into the two ProgressBars and the label, but it never registers on those fields. A later set on progress, maxProgress or maxText therefore fires no callback. Even if something did ask for a rebind, hasPendingBindings says there is nothing to do. The screen is frozen at the first values.

I plan to do what the data-binding runtime expects: declare three observable local fields, keep a dirty-flag word, and register on each field. Bits 0 to 2 stand for progress, maxProgress and maxText, and bit 3 stands for the view variable itself, so invalidateAll sets 15. The flags start all set so the first pass runs. onFieldChange ORs in the bit for the field that changed and returns true so the runtime schedules a rebind. executeBindings clears the flags and then calls updateRegistration for slots 0, 1 and 2. I pass null when the view is null, which drops any stale listener, and only after that do the early return. The dirty word is accessed under synchronized(this) because field callbacks can arrive off the main thread. The obvious alternative is to push values into the views from the ProgressView setters, but that would bypass the binding and duplicate its logic.

The test should build a ProgressView in a Robolectric activity and run executePendingBindings once. It should check the initial max of 100 on progressBar. Then it sets progress to 40, maxProgress to 70 and maxText to "0.30", executes pending bindings again, and asserts that progressBar shows 40, mMax shows 70 and the label reads "0.30".